Pulling to refresh on the shop's news tab wipes the coupon list without reloading it, so going back to the coupons tab shows stale or missing entries. A refresh should reload only the active tab, and coupons should reappear once per refresh, never duplicated or lost.

Today `onRefresh` calls `list.clear()` before checking `CURRENT`. When the news tab is active (`CURRENT == 1`), only `getShopMessage()` runs, so the coupon data is emptied and nothing refills it. I'll move the clear inside the `CURRENT == 0` branch, right before the two `initDataSoure` calls. It has to stay there because `initDataSoure` only appends; without it the coupon rows would double. After clearing, I'll also give `saleList` a fresh `SaleAdapter` over the emptied list. That way the ListView never holds an adapter whose data changed underneath it without being told while the reloads are in flight.

In the callback, a response can hold `obj` but still fail to map into the beans through Gson. That is not a `JSONException`, so I'll widen the catch to `Exception`. Such a response then only shows the toast, and the now-unused import goes. The test pulls on the coupons tab and waits for exactly 3 rows. It then switches to the news tab, waits for 1 row, and pulls again. Back on the coupons tab, it checks that the 3 rows are still there.